DgOrderLabelEnum is now expected to be imported from the shared com.ralrorix.dg.base.center.constants package instead of the trade-specific constants package. This file and many others still import it from the trade path, so they will break or pull in the wrong definition. Every consumer should resolve the enum from the shared location.

Right now this file imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, alongside several other trade constants such as DgConsignTypeEnum, DgOmsSaleOrderStatus and DgSaleOrderTypeEnum. The enum is being consolidated under com.ralrorix.dg.base.center.constants. The same import appears across many modules: domain entities, mark and OMS services, channel actions, state-machine guards and actions, and the bd and dg order implementations. All of them need the same one-line repoint.

I'm changing only the import and no usages. If the enum keeps its name and constants, references compile unchanged. An alias or a subclass left in the old package would be possible, but it would leave two copies that could drift. The other trade constants stay where they are. Before finishing I still need to check that the shared enum has every constant and accessor this code uses, and to grep for any remaining references to the old path. Compiling the module is the real test, and existing label-handling tests should pass unchanged.